The diary exercise test checks that an entry picked as "Jogging" shows up on the day as "Running", but never checks that the exercise form itself names the picked exercise. That holds both when the entry is first created and when it is reopened for editing. The test should pin down that the form names it in both cases.

Right now the test picks an exercise through the wheel sheet and taps DONE. It then saves 30 minutes and 250 calories, checks that the day lists "Running | 30 min · 250 cals", reopens the row and saves 45 minutes. None of these checks looks at the form. If the form showed the type name, or nothing, instead of the chosen exercise, the test would still pass. That risk is real because the day deliberately labels the entry by its type, Running, not by the picked name.

I'll add two assertions using DiaryChain.texts. The first runs on form.requireView() after the picker settles and before saving. The second runs on DiaryChain.current(activity) after tapping the Running row and settling. Both check that the texts contain "Jogging". The second matters most, because the edit path has to restore the specific exercise from the stored entry, not just its type. A short comment will note why the form and the day name the entry differently. No production code changes are involved.